In the invoice-viewing screen, the branch that shows the enterprise invoice creates an EnterpriseInvoiceFragment but stores it in a variable called personalInvoiceFragment. The name is misleading and easily confused with the personal branch. Rename it so the code says what it holds, with no change in behaviour.

The method picks between two fragments. The first branch builds a personal invoice fragment. The else branch builds an EnterpriseInvoiceFragment, sets the same bundle as arguments, and adds it to R.id.container with commitAllowingStateLoss. Its local variable is still named personalInvoiceFragment, probably copied from the first branch. It compiles because each branch has its own scope, but anyone reading the else branch would think it handles the personal case.

The fix is to rename that local to enterpriseInvoiceFragment in all three places it is used: the declaration, the setArguments call, and the add call. Only the name changes. The bundle, the container id and the commit method stay as they are, so runtime behaviour is identical. Nothing outside this block refers to the variable, so nothing else has to change. No test is needed beyond confirming that the enterprise path still adds its fragment to the container.